The shared page callbacks still talk to our in-house event and loading layers, while the rest of the app is moving to greenrobot EventBus and the SmartRefreshLayout pull-to-refresh widget. After a "save" from the hour entry dialog, this listener still posts the old PlayEvent through EventDispatcher, so subscribers that now listen for the Mp3Event on the default EventBus never hear about it. Its refresh callback also takes the old LoadingDialog, so it cannot be attached to a refresh layout's pull-to-refresh. Both paths should use the same event and refresh mechanisms as the other dispatchers.

PageActionListener is a type-switched callback hub. Its onRefresh takes a LoadingDialog and casts target by type, for example to HourListFragment in case 6. After an HourEntryDialog result, it clears the edit dialog and reloads data. On a "save" result it calls EventDispatcher.getInstance().post(new PlayEvent()), and only then does it consider the pay prompt. The sibling callback classes (ListenerDispatcher, MultiCallback, the hour and hour-list ad dialog callbacks) are switching to EventBus.getDefault().post(new Mp3Event()), and ListenerDispatcher and MultiCallback also to SmartRefreshLayout's OnRefreshListener. If this class stays on the old dispatcher and event type, any listener moved to Mp3Event misses saves made through this path.

I'll make the class implement OnRefreshListener and change onRefresh to take a RefreshLayout. I keep the method name and the type switch as they are, so each branch still routes to the same target. Only the parameter type changes. Every target method that receives that parameter (the fragment reloads) probably has to accept a RefreshLayout now. That needs a look, because callers that register this listener with a LoadingDialog must also be moved over. For the save path, I only swap the post call and the event class. The ordering stays the same: reload, post on "save", then the LedgerStore.shouldShowPrompt() check gated on "save". I'll update the comment to name Mp3Event and drop the now-unused imports.

A test should pin down three things. Exactly one Mp3Event reaches a default-EventBus subscriber on a "save" result, and none on other results. reloadData still runs before the post. onRefresh with a RefreshLayout reaches the correct target for type 6 and for the default branch.